The home page has three problems. The pull-to-refresh spinner shows the wrong color instead of the theme blue. The "no network" panel stays on screen after a later load succeeds. And the banner's page-change listener piles up each time the banners are reloaded. All three should be fixed so the home page looks and behaves as users expect after a refresh.

Right now `srl_home_refresh.setColorSchemeColors` receives `R.color.theme_title_blue`. That is a resource ID, not a color value, so the spinner draws whatever color the ID's integer happens to stand for. I'll resolve it through `UIUtils.getColor`, which the project already has. That is simpler than switching to `setColorSchemeResources`, and it matches how colors are probably resolved elsewhere in the codebase.

In the success callback, refreshing is stopped and `refreshData` is called, but `ll_no_net` is never hidden. So after an earlier failure, the no-network view stays visible. I'll set it to GONE there, before refreshing the data.

In the banner setup, `addOnPageChangeListener(onPageChangeListener)` runs again on every data refresh. Each call adds the same listener a second time, so its callbacks fire more than once per page change and the indicator dots get updated repeatedly. Removing the listener just before adding it keeps it registered exactly once. This is harmless on the first run, when nothing is registered yet.

Tests should check three things: the spinner color, that the no-net view is hidden after a fail-then-succeed sequence, and that the listener is called only once per page change after several refreshes.